In MainActivity, the default value for the fragment extra is held in a constant named KEY_HOME_FRAGMENT. That name reads like an intent extra key, but the value is really the home tab's index. This misleads anyone reading the tab-selection logic. The constant should be renamed so its name says what it holds, with no change in behaviour.

Today onCreate reads the KEY_FRAGMENT extra with intent.getIntExtra. It passes KEY_HOME_FRAGMENT, a private Int of 0 in the companion object, as the default. When the result equals 1, the code selects tab 1, but only if AppPreferences.isLoggedIn(); otherwise the user stays on home with a login prompt. The problem is the "KEY_" prefix. It makes the constant look like a sibling of KEY_FRAGMENT, an extra name, when it is really a fallback tab index. The doc comment above it already describes it as the index used when the extra is missing.

I'll rename it to HOME_TAB_INDEX and update its one use in the getIntExtra call. I'm not touching the literal 1 or the login check, because this is a naming fix only. The constant is private, so nothing outside the class should break. Behaviour must stay the same: a test should confirm that a missing extra leaves home selected, and that an explicit 1 opens tab 1 only when the user is logged in.